When the app is opened from the reminder's capture action, it shows the room picker (Room A, Room B). The "지금 남기기" prompt should not show on that screen. The user already came in to capture, so an extra "leave it now" entry is redundant. The reminder test should guarantee this.

The reminder test launches `MainActivity` with `Reminder.ACTION_CAPTURE` and waits until "Room B" and "Room A" are on screen. That proves the picker appears, but nothing stops the "지금 남기기" prompt from also being rendered in this flow. If a later change makes it reappear, the test would still pass. I want the test to state the expectation directly: in the capture flow, no node carries that text. The production side probably needs a look too, to confirm the capture path really hides it.

I'll assert with `onAllNodesWithText("지금 남기기").assertCountEquals(0)`. That needs the `assertCountEquals` and `onAllNodesWithText` imports. The count form states "zero copies" plainly and doesn't depend on there being at most one match. The check runs after both room names have been waited for, so the screen has settled and an early, still-empty tree can't pass it by accident. It matches the exact text only, so a reworded label would slip past. That is acceptable for pinning this specific prompt.